The sticker inner shadow menu is wired to the drop shadow. Its toggle, colour, blur and offset controls start from the sticker's drop-shadow values, and the refresh after a change does the same. So opening the inner shadow menu shows whatever the drop shadow holds, and inner-shadow edits cannot be told apart from drop-shadow ones. The inner shadow should have its own state. Turning it on and dragging its sliders should change only the inner shadow and recolour the inside of the sticker. Undo should restore it. The menu also needs to be reachable from the sticker tabs again.

The fragment builds its controls in a fixed order: the toggle, a colour selector, a 0–25 blur slider, then X and Y offset sliders. The offset sliders span plus or minus 70dp in pixels. Every initial value, and every value in the refresh method near the bottom, comes from the drop-shadow fields on StickerElement: shadowEnabled, shadowColor, shadowBlur, shadowOffsetX and shadowOffsetY. Even the visibility of the sub-container follows shadowEnabled. So the inner shadow menu is really a second view of the drop shadow. That is the bug. The element already has separate innerShadowEnabled, innerShadowColor, innerShadowBlur, innerShadowDx and innerShadowDy fields, and nothing in this menu reads them.

The fix is to point every read at the inner-shadow fields. That covers the six arguments in the set-up code and the matching reads in refresh. Missing either one would show a mix: the menu would open correct and then snap back to drop-shadow values on the next refresh. The offsets are floats named Dx and Dy rather than OffsetX and OffsetY. The existing int cast still applies, so a stored 3.7 shows as 3 and -3.7 as -3, as the comment says. The colour selector keeps being set through setSelection with index 1. Only its source field changes.

Each control is handed a ShadowStickerListener built with the fragment, the sticker and an index from 0 to 4. That listener lives in its own class in the same package and calls back into previewToggleChange, previewColorChange and the other preview methods. Those methods are private today, so the listener cannot reach them. I'll drop them to package-private rather than public, which keeps them out of the fragment's outside surface. I could fold the logic into anonymous listeners inside the fragment. But the fragment already builds one listener object per control with an index, so a single small dispatcher class matches how the controls are created. Each preview method still just calls applyPreview.

I need to look at what applyPreview writes back. The setShadow(int, int, int, int, boolean) overload on StickerElement now takes blur, dx, dy, colour, enabled, the order this menu supplies its slider values. Its comment calls it the inner shadow, but it forwards to the float setShadow. I still need to confirm that overload stores into the inner-shadow fields and not the drop shadow. If it writes the drop shadow, fixing the reads alone would leave the menu showing one thing while setting another.

Outside this fragment, OptionFragmentFactory has case 62 commented out, so the menu can't be opened at all. That has to be restored alongside case 91 for filters, which is being re-enabled with the same listener pattern. The hue field turning into a float belongs to that filters work and doesn't touch this menu.

A test should open menu 62 on a red sticker, click the first toggle, and drag the second-to-last slider to its maximum. The drag should be a real start, set and stop, since undo probably groups on the stop. It should then assert that innerShadowEnabled is true, that innerShadowDx is 140, and that shadowEnabled stays false. A pixel inside the sticker should render with red below 128. After done and undo, innerShadowEnabled should be false and that pixel should be pure red again. The existing drop-shadow test should switch to the same drag helper so both paths behave alike.